The merged-sheet Excel export declares too narrow an exception type. The cell-writing calls it makes can raise errors the declaration does not cover, such as too many rows. Callers should see any jxl write failure during the merged sheet so the export can report it.

Right now writeMergedSheet declares only JxlWriteException. Inside, it creates the merged sheet with workbook.createSheet and then writes cells, formats and merges through jxl. Those jxl write calls probably declare the broader WriteException, or subclasses such as RowsExceededException that do not extend JxlWriteException. So the declaration does not match what the body can actually throw. That either fails to compile or forces failures to be hidden inside the method.

I'll widen the throws clause to jxl.write.WriteException and import it. That covers JxlWriteException and the row-limit case at once. Wrapping each call in try/catch would hide the real cause from the export flow. The callers still need a look: any catch of JxlWriteException around this method has to catch WriteException too, and the other sheet writers probably need the same change. A test should check that a write failure during the merged sheet reaches the caller as a WriteException.